Panels that are driven by SMS (communication set to "SMS", or the "One" model) cannot be used from the installation list. Tapping one tries an IP connection the panel does not have, so the user gets no useful screen. The SMS home screen and its button editors exist, but the main screen never opens them. Tapping such a panel should open its SMS screen with that panel's own buttons. The toolbar should let the user add a button on the current page, except the GSM page, and save from each button editor, returning to the SMS screen afterwards.

Today `connectToDevice` disconnects any connected device, then reads the `device_data_<pos>` preferences, takes the IP and goes down the network connection path. Nothing checks how the panel talks. An SMS panel has no IP link, so that path cannot work for it. `showScreen` has no cases for the SMS screens and falls through to `default: return`. `onPrepareOptionsMenu` only knows about `DeviceEditFragment`: save shows when editing one, add shows otherwise. So even if an SMS editor were on screen, its save action would not appear.

The fix starts with a check in `connectToDevice`, placed after the existing disconnect and before any IP is read. It reads `keyCommunication` and `keyModel`. If the panel uses SMS, or its model is "One", it sets `AppState.idCurrDevice` and `AppState.deviceModel`, shows `Screen.HOME_SMS`, and returns early. It must also reset `AppState.settingsStore` to a fresh `SmsSettingsHolder`. Otherwise the buttons loaded for one panel would still be there when the user opens another, and the screen would not reload them from the new panel's file.

`showScreen` gets cases for `HOME_SMS`, `ADD_HOME_SMS_BUTTON`, `ADD_OUT_SMS_BUTTON` and `ADD_PHOTO_BUTTON`. The home screen gets its own tag. When an editor is on top, `findFragmentById` returns the editor, but the save logic lives in `HomeSmsFragment` (`saveHomeButton`, `saveOutButton`, `savePhotoButton`). I find the home screen by tag and call those methods on it, rather than copying the save code into the activity. This probably depends on the home fragment staying in the manager under the editor through the back stack, which I still need to confirm in `showScreen`'s transaction. `MainActivity` also has to implement the listener interfaces these fragments expect. The fragments themselves need to refer to `AppState` and `Screen` instead of `AppData` and `ScreenEvent`.

For the menu, I keep the SMS handling in two small helpers: `prepareSmsMenu` and `onSmsMenuItem`. This avoids tangling the device-editor branches. In an editor, save shows and add hides. On the home screen, add is retitled `menuAddButton` and hidden while `gsmPageSelected` is true, because the GSM page has no buttons to add. For "add", I could give `HomeSmsFragment` a new entry point. Instead, I click the current page's `android.R.id.empty` view, found through the pager adapter's `getCurrentView()`. That is already how each page starts a new button of its own type, so the toolbar and the page cannot drift apart. If the view is missing, I do nothing and still consume the item.

For save, the photo editor needs `validateInput()` first. If validation fails, the item is consumed and the editor stays open. In every other case, the right save method runs and `popBackStackImmediate()` returns to the SMS screen. `onSmsMenuItem` runs before the existing branches and returns false for anything it does not own, so device editing behaves as before. One edge case: the cast of the tagged fragment assumes the home screen exists whenever the home screen or an SMS editor is shown, which holds when they are opened from it.

Tests should check several things. Tapping a panel with communication "SMS", and one with model "One", lands on `Screen.HOME_SMS`. Add is hidden on the GSM page and opens the right editor on the other pages. Saving from each editor stores the button and returns to the SMS screen. An invalid photo entry keeps the editor open. Editing an existing out-SMS button should show its saved areas, since that editor now calls `setValues` rather than `setDefaultValue`.